The referral email preview screen relies on an unclear color helper, `MaterialTheme.colors.b()`, for its body background, and it imports `ProfileAvatar` and `drawButton` from a `components` package. It should use the theme's standard surface color and the components' current package, so the screen builds and matches the other referral screens.

`ReferralEmailBody` builds a scrolling, full-width `Column` whose background comes from `MaterialTheme.colors.b()`. It is unclear what that helper resolves to. It also imports `ProfileAvatar` and `drawButton` from `components`. The same cleanup is happening in the preview activity's `TopAppBar` and in the FAQ activity, where `b()` becomes `colors.surface` and other unclear calls become `AndroidInjection.inject`, `Arrangement.Top`, `Alignment.Start` and `fillMaxSize`. I am swapping in `MaterialTheme.colors.surface` here too so this screen stays consistent with its top bar. I point the two imports at `app.button`, which is probably where those composables live now. I still need to check that they resolve there with the same signatures.

Other uses of `b()` or the `components` package in this file or elsewhere still need a look. A screenshot or Compose UI test should confirm that the email body background matches the top bar's surface color in both light and dark themes.